The preference writers are called putString2, putInt2 and putBoolean2, while the readers are plain getString and the like. Every call site has to use this unclear suffixed form: login, registration, logout, the settings switches, the shopping cart, the profile cache and app startup. It reads like a leftover and invites mistakes about which writer is the right one. I want the writers called PreferenceHelper.putString, putInt and putBoolean, matching the readers. Every caller should use those names, and nothing should change about where values are stored or how old global values are migrated.

Today each writer in PreferenceHelper checks whether the key is in scopedKeys. If it is, the writer stores the value in scopedPrefs with apply. Otherwise it takes the other branch, which probably writes to the global file. The migration block in the same class copies consultSetting and walletSetting as booleans, profile_exist_wallet_pw as an int, and other keys as strings, skipping null or empty strings. It calls the suffixed writers and removes each key from globalPrefs only after the copy. In this activity, the logout success, server-failure and network-failure paths all write isLogin false and a token. The failure paths write the fixed "TokenIsNotLogin". The consult switch records consultSetting, and the wallet switch records walletSetting right away and again when a push callback reverts it on network error.

The problem is only the naming. The getters carry no suffix, so each call site pairs getString with putString2. The suffix says nothing about behavior, and a reader may wonder whether a plain putString also exists and differs. I will rename the three writers to putString, putInt and putBoolean and keep their bodies exactly as they are.

I could keep the old names as thin deprecated forwards, but that leaves two names for one operation, which is the confusion I want to remove. A full rename is mechanical, and the compiler will catch any missed caller. That covers this activity plus BaseApp, SignInActivity, CreateAccountActivity, ShoppingCartUtil, UserProfileCache, ChatActivity and the migration code inside PreferenceHelper itself, along with other files that probably call these writers. Before renaming, I need to check that PreferenceHelper has no existing putString, putInt or putBoolean with the same parameters. A clash would fail to compile, or worse, an overload with different routing could silently change behavior.

Behavior must stay identical. Call order matters in places: CreateAccountActivity writes the session fields before setting isLogin true, the wallet switch writes the requested state before any callback, and logout clears isLogin before handling the response. A rename keeps that order. ChatActivity builds its key dynamically as "last_consult_doc_id" plus the user id. Whichever branch that key takes today, it must take the same one afterwards, which holds because only the method names change.

A test should check that putString on a scoped key such as token lands in the scoped store and reads back through getString, and that putBoolean and putInt do the same for walletSetting and profile_exist_wallet_pw. It should also run the migration against a seeded global file. The three typed keys should move and leave the global file, non-empty strings should move, and empty strings should stay behind. Finally, a project-wide search for the old suffixed names should come back empty.